In BitOutputStream the byte array that gathers an outgoing packet has the unclear name `buffer2`. That name says nothing about what the array holds. Readers have to trace the code to learn that it carries a two-byte length header followed by packed data bytes. It should have a name that states its purpose, with no change in behaviour.

BitOutputStream collects packed bits into `currentByte`. When a byte is complete, `appendByte` stores it in `buffer2` at `bufferLength` and moves the index forward. On flush, the first two slots are filled with the high and low bytes of `bufferLength`, the array is written to `out`, and `bufferLength` resets to 2. So the array is a length-prefixed packet, and "buffer2" hides that. The name also suggests there is a first buffer somewhere, which I would have to check for. I am going with `packetBuffer` because it describes the framing without naming the size.

This is only a rename of a private field. Every use of it is in this class: the declaration, the two header writes and the write call on flush, and the store in `appendByte`. The 2048 size, the header layout and the reset to 2 all stay the same. Since the field is private, no other code should break. The existing tests should still pass.